The settings tests still expect the app to report itself as version 1.0, with 1.1 as the "newer" release offered by the update check. The app now identifies as 1.2.5, so these expectations are out of date. The tests for the about button, the about dialog text, the up-to-date toast, the update-available dialog and the downloaded update file name should all agree with the real current version. The update scenario should offer 1.2.6 as the next release, so the suite checks what users actually see instead of an old version.

The tests in SettingsTest hardcode the old version strings in several places. The up-to-date check waits for a toast built from l10n_update_uptodate with "1.0". The update flow asserts a dialog message starting "Version 1.1 is available.\n\nFaster", an install intent pointing at the fileprovider path updates/update-1.1.apk, and a cached file of that name larger than 64 KiB. The about test expects the button value "v1.0" and the dialog message "Version 1.0\nIPTV player for Android TV." Since the app version is now 1.2.5, the about and up-to-date assertions should use 1.2.5. The newer release should be 1.2.6.

I keep the change narrow and update the literals only. I could derive the expected strings from the build's version name, but the literals document the intended user-facing text, and that is a larger change than needed here. The update fixture that supplies "1.2.6" and the release notes is probably served by the test's fake update source. I still need to check that it really advertises 1.2.6 and that the reported current version is 1.2.5. Otherwise these tests will fail for reasons unrelated to this change. The file name comparison depends on the version string being used exactly as given in the downloaded APK name, so the three-part version has to appear unchanged in both the content URI and the cache path.

All the other assertions stay the same: the checking toast, the cancelable dialog, the visible negative button, the ACTION_VIEW intent with the package-archive MIME type, the size bound and the unknown-apps permission path. Only the version text changes. The tests should pin the exact version strings in every user-visible place, so a future version bump that misses one of them shows up as a failure.